The test harness that drives the app through Robolectric does not model the activity lifecycle the way a device does. When a screen opens another, the first screen stays resumed. When a screen finishes, nothing ends it: it is never paused, stopped or destroyed, the screen underneath is not brought back, and a caller that used startActivityForResult never gets onActivityResult. Flows that rely on results or on onStop/onRestart/onResume ordering therefore behave differently than on a phone. The harness should pause and stop the screen underneath on start, and tear down finished screens while delivering results to their callers.

Right now both start and the settle loop do the same thing with an intent for one of our own activities. They build the class with Robolectric.buildActivity(...).setup() and append the controller to stack. Nothing touches the controller that was on top before, so every screen in the stack stays resumed. Nothing reacts to finish() either. The settle loop only looks at the next started activity. When there is none, or when it belongs to another package, it counts a quiet round and goes on, so a finished activity just stays in the stack in its finishing state. Any code path that expects onPause/onStop when it is covered, onRestart/onResume when it comes back, or onActivityResult after a child calls setResult and finish is never run.

The fix is to do what ActivityThread would do, and to do it in one place. Both start sites should go through one helper that finds the resumed controller, pauses it, sets up the new one, then stops the old one. That order matches a device, where the old screen is paused, the new one is created and resumed, and only then does the old one get stopped. Controllers don't expose "is stopped", so I'll keep my own identity set of stopped activities. An identity map records which activity started which, so I know later where a result goes. I'm using identity collections because Activity equality shouldn't be trusted for this.

To end a finished activity, I'll scan the stack for ones that are finishing and not yet destroyed. If one was still running, I pause it. Then I find the nearest non-finishing, non-destroyed controller below it. If that one was stopped, I restart it, deliver the result to the recorded caller, resume the one below, stop the finished activity, and destroy it. An activity that was already stopped, because it was covered and finished from underneath, is not paused or stopped again: any result it owes goes to its caller and it is destroyed, and nothing is resumed for it.

The result should only go out when the caller actually asked for one. startActivity has to stay silent. The started intent doesn't carry the request code, but Robolectric's shadow instrumentation tracks it. Its getTargetAndRequestCodeForIntent returns a record with requestCode. No public API reaches that, so I'll call it through ReflectionHelpers: instrumentation from the activity thread, then the shadow extract. This is fragile across Robolectric versions and should be checked when upgrading. A code of 0 or more means a result was asked for, and -1 means it wasn't. receiveResult on the caller's shadow then delivers the finished activity's result code and intent.

In the settle loop, a round with no new in-app intent has to check for pending finishes before it counts as quiet. If something is finishing, I end it and reset quiet to 0, because onActivityResult or onResume may start yet another activity or finish another one. Finishing a whole chain should cascade naturally. The loop over a copy of the stack handles several finished entries in one pass, though under() skips finishing ones so the resumed screen is the correct survivor. Destroyed controllers stay in stack, which keeps current() returning the last started activity even after it finishes, as its doc comment promises.

Tests should cover a few cases. First, A starts B: A sees onPause then onStop, and B is resumed. Second, B calls setResult(RESULT_OK, data) and finishes after startActivityForResult: A gets onRestart, then onActivityResult with the code and data, then onResume, and B is destroyed. Third, plain startActivity followed by finish delivers no result. Fourth, finishing a stopped activity below the top destroys it without resuming anything.